Birthday grouping in StandardTypeQuery decides whether an event recurs yearly by looking for the substring "FREQ=YEARLY" in the rrule. That misses rules written another way, such as lowercase or unusual spacing. Birthday detection should use the real recurrence parser so that yearly events are recognised reliably.

AbstractInstance already has a static helper, isDailyRecurrence. It runs parseRecurrenceRule on the string and then reads freq from the shared recurrenceParser. StandardTypeQuery, meanwhile, keeps its own private isYearlyRecurrence that only does rrule.contains("FREQ=YEARLY"). That check is fragile. Any rule the parser accepts but that is not written in exactly that form slips through. It can also match text that only looks like the token. I am turning the AbstractInstance helper into isYearlyRecurrence, comparing freq against EventRecurrence.YEARLY, and deleting the substring version so there is a single parser-based answer.

Before I rename anything, I need to check whether isDailyRecurrence has other callers. The doc comment on the recurrenceParser field names that method, so it has to be updated too. The call site in StandardTypeQuery then qualifies the call as AbstractInstance.isYearlyRecurrence. The TextUtils.isEmpty guard stays, so an empty rrule never reaches the parser. I still need to look at how parseRecurrenceRule handles malformed input. The parser is shared and stateful, so the freq read has to follow the parse directly, as it already does. Tests should cover several cases: a yearly rule is accepted, a daily or monthly one is rejected, and a yearly rule with a differently written FREQ part is still treated as a birthday candidate.